RecyclerViewWithEmpty is written against an adapter type with unclear single-letter methods. It works out the empty view's visibility and wires the data observer through calls like a(), l() and m(), which makes it hard to read and keeps it tied to that odd type. The class should work with the standard RecyclerView adapter API and behave the same way: a missing or empty adapter shows the empty view.

Today updateEmptyViewVisibility fetches the adapter as a Q_2 and hides the empty view (8) only when the adapter is non-null and a() is above zero; otherwise it shows it (0). Nothing happens when no empty view is set. setAdapter unregisters adapterObserver from the old adapter with m(), calls super, then registers it on the new one with l(). Those names reveal nothing. Now that j0_2 is a real RecyclerView.AdapterDataObserver, and id 3 refreshes this view's empty state, the natural fit is RecyclerView.Adapter, used via getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver.

I keep the logic exactly as it is: the null checks on both the old and new adapter, the order of unregister, super, register, and the >0 test. The Q_2 import gives way to RecyclerView.Adapter. setAdapter's parameter type changes, so any callers passing Q_2 probably need a look. A test should cover four cases: a null adapter shows the empty view, an empty adapter shows it, inserting items hides it, and swapping adapters stops the old one from triggering updates.